The start methods across our controllers name their two integer parameters inconsistently. Some say (delay, interval), others (range, firstDelay) or (delay, firstDelay). Yet BaseServiceController stores the first one as its interval, so the orientation sensor's startSensor and startProfile label them in the opposite order. Names like q and newApi in the rotation check also hide what they mean. I want every signature to read the same way, with no change in behaviour, so callers stop guessing which number is which.

BaseServiceController.start takes (delay, firstDelay) and then assigns this.interval = delay. So the first argument is really the scan interval and the second is the initial delay. WifiController and BlueToothController call that same first slot range. OrientationSensorController.startSensor, startProfile on the BatterySavingManager interface, and SensorController2.start call the pair (delay, interval). That reads as the reverse of what BaseServiceController does with it, even though the values are passed straight through in the same positions. Nothing misbehaves today, because every layer forwards the arguments in order. The trouble is that the names point a reader at the wrong meaning.

I'll settle on (interval, firstDelay) everywhere, since that matches how the base class uses the values. I'm renaming rather than reordering: swapping positions would silently change the meaning at every call site, which is risky. A rename only touches the parameter lists and the places in the bodies that use them. In the same spirit, the rotation check's q becomes deviation, the standard deviation of the unwrapped azimuths. newApi becomes upright, because it is true when the mean pitch value is above 9, the held-upright case that uses the 3-degree threshold instead of 1.5. While I'm in WifiScanController, WifiController and BaseServiceController I'll tidy a few other unclear names, remove the no-op "- 0" in the throttle check, and give the cell list its element type.

The interface change does not force WifiScanController.start to forward under the new names. Callers of these start methods should probably still get a look to confirm they already pass the interval first. A test could pin down that OrientationSensorController.startProfile passes the same two integers, in the same order, into startSensor.